Users who forget their password have no way to reset it. The app can send an SMS code, but the presenter cannot take a phone number, code and new password and submit them. The forgot-password screen needs that request so a user can set a new password after confirming their phone.

MainPresenter already wraps each API call in subscribe with an ApiCallback. For a NormalBean reply, onSuccess calls view.showResult, onFailure calls view.showError and onFinish calls view.showLoading. Some methods, such as sendCode, first call view.showMessage, and the class comment lists which ones do. Nothing here calls a password-reset endpoint, so the screen has nothing to submit to. I add retrievePassword(mobile, password, code, token). It calls showMessage("提交中...") and then apiStores.retrievePassword. The reply is NormalBean, the same as sendCode, which lets the activity reuse one showResult and track which request is pending.

I follow the existing callback shape rather than invent a new result path. The apiStores.retrievePassword declaration still needs checking for the parameter order and token field. The class comment also has to change: the list of methods that show a message gains retrievePassword, and the count of other NormalBean methods goes up by one. A test should check that success reaches showResult, failure reaches showError and the finish callback runs showLoading.